The price test for an item the app lists but billing doesn't know asserts twice. It checks the page-facing answer and also calls the internal SKU lookup directly. That ties the test to internals and repeats coverage. The test should assert only what the bridge answers.

Right now the unknown-item case in PriceAndPurchaseLogTest builds a SkuListTask from AppHost.app() and an empty string, which is an unclear argument. It asserts that getSkuInfo returns null for "jp.dorravel.otome.item.credit.1". It then asserts that /native/get_price for the same SKU returns an empty body. The second assertion already pins what the page sees. The first only repeats it, and it breaks if the lookup's constructor or return type changes even when the bridge answer stays the same. I could rewrite the direct call to match whatever SkuListTask looks like now, but that keeps the coupling I want gone. So I'll drop it and rely on the bridge call alone.

The yen answers for SKU and SUB stay as they are, so the test still tells a known item from an unknown one. With the direct call gone, assertNull has no other use and its import goes. The SkuListTask and AppHost imports may also become unused, which still needs a look. This is like some of the other test files, which are being trimmed, though others gain assertions.